The job that loads every installed app's info currently depends on the app-specific helpers `app.collections.EmptyLists` and `app.collections.ListSorter`. It produces its empty result and sorts the shared app cache through those helpers. Please rely on the standard Kotlin collection utilities instead, so the loader no longer needs those private helpers. The behaviour must stay the same: an empty result when there is nothing to load, and a sorted cache otherwise.

Right now `LoadAllAppInfoJob` does one of two things. When `items` is non-null and non-empty and `batches.batchCount` is above zero, it hands the work to a `ParallelWorkerDoWorkCoroutine`. Otherwise it falls back to `EmptyLists.INSTANCE`. The resulting list is then appended to `DeviceAppInfoManager.appInfoCache`, and the cache is sorted with `ListSorter.sortWith` and an `AppInfoComparator`. Both helpers are thin wrappers, and `CollectionsKt.emptyList()` and `CollectionsKt.sortWith` do the same jobs. The comparator should now come from the `elravia` package, so I import `elravia.AppInfoComparator` explicitly.

The cast `(List) obj` after the suspend point must still accept the empty-list value, and `emptyList()` satisfies that. `sortWith` on an `ArrayList` sorts in place, which matches the old call. Other files still use `ListSorter`, for example the job that sorts old files, so the helper itself probably has to stay for now. A test should check two cases. With no batches, the job adds nothing to the cache. With results present, the cache ends up ordered by the comparator, and entries that were already cached are kept.